The outstation booking screen no longer builds against the current payment, wallet, category and campaign APIs it uses. Several calls use member names that those classes no longer expose, or that are unclear about what they do, such as single-letter observe and remove calls on the payment options and the category state read. The screen should be brought in line with the present APIs so it compiles again. Booking behaviour must not change: the wallet observer is registered and released as before, the instrument filter carries the same values, the coupon section still appears, and pending campaign work stops when the screen is destroyed.

Right now the fragment talks to its collaborators through names that either no longer exist or say nothing about their purpose. The payment options LiveData is subscribed with `l(walletObserver)` and released with `p(walletObserver)`. The category repository is read with `getCategoryState().f()`. The instruments come from `walletViewModel.getInstrumentResponse()`. The `PaymentManager.Builder` is given `setCouponEnabled(true)`. `InstrumentFilter` is built with `setEntryPoint`, `setCategoryId`, `setProfile`, `setPickupMode` and `setCurrency`. On destroy, `campaignProvider.clear()` is called. No other file is changing here, so the fix belongs in this fragment: each call site has to use whatever those classes expose now.

The subscribe and unsubscribe pair matters most. `walletObserver` is attached without a lifecycle owner, so it has to be `observeForever` in `onCreate`'s observer setup, paired with `removeObserver` in `onDestroy`. If one side changes and the other does not, the observer leaks past the fragment. I keep the removal where it already sits, right after `paymentManager.release()`. The category read becomes `getCategoryLiveData().getValue()`. Its result is discarded, just as the old one was. I am not cleaning that up now, because this task is about matching the API and not about changing what happens on confirm.

For the instrument filter, the builder now uses `with*` methods. The mapping has to stay field for field. The entry point becomes `withContext(EntryPoint.booking)`. The category id from `preBookingData`, or an empty string when there is none, goes to `withCarCategory`. Then come `withProfile` and `withPickupMode`. The currency is still only set when `userProfile` is non-null. `setCouponEnabled(true)` becomes `setShowCouponSection(true)`. I should confirm that this flag only controls showing the coupon section and does not also control whether a coupon can be applied. If it is narrower, coupon handling on this screen could quietly change. In the same way, `handlePaymentResponse` now takes whatever `getInstrumentsLiveData()` emits, and its element type needs a look to be sure it matches.

`campaignProvider.cancelFetch()` replaces `clear()`. I need to check whether the old call also dropped cached campaign data. If it did, a later screen might now see stale campaigns, and that would need a separate reset. The other `.k(this, ...)` observers on `outstationViewModel` and the instruments stream stay as they are. Their names are unclear, but they still resolve, and renaming them is outside this change.

A test should pin down a few things. `walletObserver` is registered on the payment options when the fragment is created and is gone after `onDestroy`. The `InstrumentFilter` built for a booking carries the booking context, the prebooking category id (or empty when there is no prebooking data), the profile, the pickup mode, and the currency only when a user profile exists. The payment manager shows the coupon section. Destroying the fragment cancels the campaign fetch and still resets `upsellShown` and the applied coupon.